The K room tests repeat the same anonymous BooleanSupplier boilerplate for every "wait until this text appears" check, and some keep local helpers that read the backend room state. This makes the tests long and hard to follow. The K room 2 step helpers should give tests a short way to wait for text in popups or the latest dialog. The room-by-id lookup that is no longer needed there should go.

Right now `sendGift` in Kroom2Steps, and several tests such as RadioHostTest and KRoomPkTest, build an inline `BooleanSupplier` that checks `seen().contains(...)` and pass it to `host.waitFor`. I plan to put that pattern into one static helper, `waitSeen(host, text, millis)`, and have `sendGift` call it with the same 10000 ms it uses now. Callers choose the timeout because the PK result waits 40000 ms and the tag picker waits 5000 ms. I am keeping it next to `seen()` in Kroom2Steps rather than on AppHost. The other tests seem to use an AppHost wait of their own that also scans the screen, and `seen()` deliberately looks only at popups and the latest dialog.

The `room(int rid)` helper reads `standin.Backend.state().seed`. The tests in this package no longer assert on backend room JSON, so I am deleting it. KRoomRenameTest keeps its own `KRoomSteps.room`, which is a separate helper. I also need to fix the doc comment on `seen()`, because it claims to read the top screen and the body, as far as I can tell, reads only popups and dialog texts. The test to run is the existing K room 2 suite. RadioHostTest and KRoomPkTest should still pass with the new helper, and nothing should still reference the deleted `room(int)`.